Non-fatal errors are reported through several different logger classes and methods, such as `Logger.error`, `Logger2.error`, `Logger2.log` and `Logger.logNonFatal`. One logger with one clear call for reporting a non-fatal is wanted, so reports reach crash reporting the same way everywhere.

In the navigation check, the `SAFE_FOR_USER` branch hands its `NonFatal` ("SafeForUserNavigation points to itself???") to `app.logging.Logger.error`. Other call sites do the same job through `Logger2.error`, `Logger2.log` or `Logger.logNonFatal`. The shared logger in the `logging` package sends everything through Timber. Its `report(throwable)` logs at error level, which the crash reporting tree records. That makes it the one entry point for non-fatals. Its `error(message)` overloads take strings, and `error(throwable, message)` needs a message, so the right call for a bare `NonFatal` is `report`.

In this file I switch the import to `logging.Logger` and call `Logger.report`. The redirect to `FrontpageNavigation(false)` with the fallback string stays as it is. Every other file that uses the old loggers has to move too, and after that I need to check whether the old classes can be deleted. A test should check that the self-targeting `SAFE_FOR_USER` case still returns `UnsafeNavigation` and that the `NonFatal` reaches Timber at error level.